Rows in the commentary list sometimes show the wrong event image, or lose their image, after scrolling. When a cell is reused before an earlier image download finishes, that older download can still finish and put its image onto the cell, or clear it. It can also drop the newer download's tracking entry. Each cell should show only the result of its most recent image request. Results that arrive for a request the cell has since replaced should have no effect.

Today the `Http.getBitmap` callback does its work on the download thread. It reads `requests[viewId]`, removes that entry unconditionally, and then posts either a clear or a set-bitmap to `DivaHandlers.main`. Nothing checks whether the finishing call is still the one registered for that `viewId`. Suppose the cell is rebound and a new call is stored under the same key. When the old call completes, it removes the new call's entry and writes its own outcome into `eventImage`. The cancelled check only looks at whatever call is currently in the map, not the call that finished, so it does not protect against this. The map is also being changed off the main thread while `getView` probably changes it on the main thread.

I plan to move all of the handling, including the map lookup and removal, into the posted runnable, and to guard it with an identity check. The lambda cannot refer to `newcall` while it is being built, so I capture a local `pending` that I set right after the call is stored in `requests`. The runnable returns at once unless `pending` is non-null and `requests[viewId] !== pending` is false. I use reference identity on purpose, because only this exact call counts. Running on the main thread means the assignment has almost certainly happened before the runnable runs, so the null check is a defensive measure. Once the guard passes, the current behaviour stays the same: a cancelled call, an exception, a null bitmap, or a width or height of 1 or less clears the view, and anything else shows the bitmap and makes `eventContent` visible.

A test should start two requests for the same `viewId` and let the first one finish last. It should confirm that the first result changes neither the image nor the map entry, and that the second result is applied and its entry is removed.